The text editor pane is hard to read because its field names are misleading. The field holding the CTL source viewer is called "serializer", while the field for the optional converter of dropped non-text data is called "serializer2". The public method for registering modify listeners has a stray "3" suffix, so callers write addModifyListener3. Please give these names that say what they are, and make the listener method plain addModifyListener. Behaviour must not change. Dropped text, dropped graph elements, the parse error display and every accessor should work exactly as before.

The pane works in one of two modes, chosen by newCtl. In the new mode it wraps a CtlSourceEditor. Otherwise it builds a CTLSourceViewer and keeps it in a field named serializer. A second field, serializer2, holds an optional EventSerializer. The drop listener uses it to turn dropped non-text data into text, and while it is null such drops are ignored. The public getSerializer and setSerializer read and write serializer2. So the field called serializer is not a serializer, and the real serializer has a numbered name. Every branch that touches the viewer reads as if it were converting events. The addModifyListener3 suffix adds to the confusion, since there is no sibling method it is numbered against.

The fix is naming only. I rename the viewer field to sourceViewer, which matches its type. I rename serializer2 to serializer, which matches the getSerializer and setSerializer pair that already expose it. I rename addModifyListener3 to addModifyListener. I considered keeping the viewer field as is and only renaming serializer2 to something like eventSerializer. That would leave a field named serializer holding a viewer, which is the main source of confusion. It would also leave the public accessor names out of step with the field behind them. Swapping the names keeps the public API words as they are and makes the internals agree with them.

The order of edits matters, because the name serializer moves from one field to the other. I rename the viewer field first and update every use of it: the constructor, the modify listener that calls getParseException, the DropTarget control, replaceSelection, getControl, getTextWidget, getText, setText, insertText, the selection method, addModifyListener, getStyledText, getDocument, getSelectedRange and getFindReplaceTarget. Only then do I rename serializer2. If I went the other way, some references would silently bind to the wrong type. The compiler would probably catch most of these, since CTLSourceViewer and EventSerializer have different methods, but I don't want to rely on that.

There are two places to watch. The first is setSerializer. Its parameter is already named serializer, so after the rename it shadows the field, and the assignment must be this.serializer = serializer. The existing code uses the this qualifier, so that still holds, but a slip there would leave the field null forever. The second is the anonymous DropTargetAdapter and the anonymous ModifyListener. There, serializer and sourceViewer resolve to the enclosing instance fields, which is what I want. The null check before serializer.transform stays, so drops of graph elements without a configured serializer are still ignored.

Renaming addModifyListener3 changes the public surface. Any caller using the old name has to be updated, so I need to search the project for addModifyListener3 before I finish. The new name also matches the addModifyListener that CTLSourceViewer and StyledText already offer. That is worth checking for overload confusion, though this class has no other method with that name. The getter and setter names stay the same, so their callers are unaffected.

A test should pin down that nothing behavioural moved. Whatever is passed to setSerializer must come back from getSerializer. A string drop must still replace the current selection. A non-string drop with no serializer must leave the text untouched. A non-string drop with a serializer that returns null must also leave the text untouched. The renamed addModifyListener must attach to the text widget in both newCtl modes, so that setText fires the listener either way.